The checkout adapter that plugs the shared apply-payment-method middleware into the checkout screen no longer builds. The middleware's adapter base class and the cart analytics error call have been reworked elsewhere in the module, and this adapter still uses the old parameter names and lambda shapes. Bring the adapter in line with the current middleware and analytics contracts so the checkout module compiles again. Checkout-side behaviour should stay the same: events are tagged as checkout step 3, missing texts and ids go out as empty strings, and the sorry-popup and error analytics still fire.

Today the adapter subclasses ApplyPaymentMethodMiddleware.Adapter<CheckoutEffect, CheckoutState> and fills it with named lambdas: effectFilter builds SaveMethodApplyFilter from `it`, paymentStateSelector reads `it.paymentState`, and there are paymentTypeChange, a no-op selectedPaymentType, purchaseModeTransformer returning NOT_PAY, screenWithEntryPoint, onOpenSnackError and editPayOrderSorryPopUp. The middleware's adapter contract has since changed in several ways. Its parameters are renamed to getPaymentsState, logApplyPaymentMethod, editingPaymentMethodSuccess, screen, logError and viewSorryPopUpEditingPayment. The filter and state selector are now receiver lambdas, so they need `this` instead of `it`. There is also a new slot, paymentEffect, which wraps a payment effect into a CheckoutEffect. The analytics onCheckoutError call now takes errorMessage, errorDescription, receivingMethod, cartId, buyerId and source. Sibling adapters such as MakeCheckoutAdapter get the same kind of rework and are internal, so I am making this class internal too.

I am updating the call sites to the new names rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive, and the rest of the module is moving to the new one. The body of logApplyPaymentMethod stays as it is, and so do the screen builder (CheckoutScreen with "CHECKOUT_STEP_3".lowercase()) and the sorry-popup forwarding. editingPaymentMethodSuccess stays an empty seven-argument lambda. For paymentEffect I wrap the incoming value in CheckoutEffect.CallPaymentMethodsEffect. I still need to confirm that this effect type exists in CheckoutEffect and that the reducer or other middleware handles it.

The analytics mapping needs care. The lambda's own parameters keep their old names, but they now feed differently named arguments: purchaseMode goes to receivingMethod, screenNamePrefix to cartId, screenNamePostfix to buyerId, and the step string to source. I am carrying the values across by meaning, but I should check with the analytics side that the prefix and postfix really are the cart and buyer ids. Otherwise the events will be mislabeled. Null handling is unchanged: a missing exception or missing value still becomes "". With purchaseModeTransformer gone, the KDoc line saying purchase mode is always NOT_PAY probably no longer holds, so it needs a look.

Tests should pin down a few things. logError with a null exception and null arguments must send empty strings, with source "checkout_step_3" and SNACK_BAR_ERROR. screen must produce a CheckoutScreen tagged with the lowercase step. paymentEffect must wrap its input unchanged. The effect filter must still pick up save-method effects through the receiver form.